The screen tests have grown two kinds of helpers. DrawerTest extends AppRun and keeps its own private copies of drawer opening, content lookup and entry tapping, and it calls static helpers on ListAndDialogs. The machine, load balancer and log tests use a different set in Screens. Names also collide: "openEntry" means one thing in DrawerTest and another in Screens. We want a single set of helpers that every screen test shares, with names that say what each one does. The tests should still check the same behaviour as before.

Right now Screens.openEntry does several things. It signs in, builds the DrawerActivity, clicks a drawer item, waits for a fragment of the given type, waits for rows, and returns the fragment. DrawerTest has a private openEntry(int) that only taps the drawer item and idles the main looper. The two methods share a name but do different jobs. Tap helpers also take row text in some places (tap(list, "frontend")) and a position in others (ListAndDialogs.tap(list, 2)). confirm is called with a string resource and finds the dialog itself.

I'm moving the shared pieces into Screens: openDrawer(password), content(), a plain openEntry(position), and retry. The old all-in-one helper becomes openList, built from those three pieces. DrawerTest then extends Screens and drops its private copies. I'm making taps position-only, and callers that want a row by its text go through position(list, text). That leaves one tap, and tapping by label becomes an explicit two-step call. In the same way, confirm takes the Dialog that dialog(R.string...) returns, so finding a dialog and pressing its button are separate steps. I prefer this to overloading tap and confirm with string variants, because overloads would bring back the ambiguity I'm trying to remove.

In this file that means balancers() calls openList. The reboot and shutdown confirmations go through dialog(...). The two detail tests look up the position of "frontend" before tapping, and the scroll test needs a local list variable for that. Every test that used the old openEntry signature or ListAndDialogs needs the same edits, and the LogsTest and DrawerTest updates go alongside this. The tests should still check exactly what they did before. The reboot transaction is still logged, the shutdown still leaves the balancer not booted, the detail title is still "frontend", and the no-logs row still starts nothing. position should probably fail clearly when no row matches, rather than quietly tapping some other row.